On the square feed (type 3), if the nearby-people request fails and the posts reply arrives later, the first page of posts never shows. The posts are left waiting for nearby data that will not come. Posts should still show on page 1 when nearby users fail to load, whichever reply arrives first.

For pageNum 1 with type 3, the posts success handler calls combinedData(), which probably waits until both list and peopleNearbyBean are filled before it calls refreshDynamic. The nearby error handler calls finishLoading and refreshes with the current list only if list is non-null and non-empty. So if nearby fails first, the list is still the empty ArrayList set at refresh time, so nothing is drawn. When the posts then arrive, combinedData sees peopleNearbyBean is still null and keeps waiting for good. The error handler only works when it comes second.

I'll record the failure in a boolean, nearbyFailed, set in the error handler and cleared next to peopleNearbyBean=null on refresh. In the posts handler for type 3, page 1, I'll call refreshDynamic(list, peopleNearbyBean) directly if nearbyFailed is set, and combinedData otherwise. This way I don't have to change combinedData's readiness rule. The view already gets a null peopleNearbyBean when the error comes second, so passing null here is the same. A test should cover both orders of a nearby failure and check that a refresh clears the flag.